Several names in the camera code say the wrong thing. The analytics tracker field on the camera controller is called pictureSaver, the flash-mode query carries a stray "2" suffix, and a few constructor and setter parameters have meaningless names such as context2 and s. This misleads anyone reading the code. The names should say what each thing is, with no change in behaviour.

In CameraController, the AnalyticsTracker field is named pictureSaver even though it only sends analytics. PictureTakenCallback calls pictureSaver.sendTookBumblePhoto() right before the real save through pictureStore.importImage, so the two are easy to confuse. I am renaming the field to analytics. The flash-mode query is called getSupportedFlashModes2, and the "2" is unclear. Since nothing suggests a first version sits next to it, it becomes getSupportedFlashModes. This is a pure rename, so I keep its contract as it is: it returns an empty list rather than null when no camera is open, and applyFlashMode still relies on that to reach camera safely.

The rename has to reach every caller: CameraPreviewThread, RefreshRunnable, CameraView.updateFlashButtons and CameraController.applyFlashMode. I also need to search the rest of the project for any remaining references, since the build breaks on any I miss. While I am at it, I am renaming NewPictureReceiver2 to CameraEventReceiver and fixing the context2 and s parameters in AppPreferences. Because behaviour does not change, the main check is that the project compiles. An existing test around flash-button visibility with and without an open camera should still pass unchanged.